Every callback that overrides onSuccess names its two String parameters differently. The interface itself uses jsonString and old_z, and callers use pairs like (t, msg), (s, jsonString), (body, origin), (content, message) and (result, msg). In some places the name given to the second parameter suggests it holds the JSON. A reader can't tell from a callback which argument is the full response body that gets parsed. I want one consistent, self-explanatory pair of names, matching the interface, in every onSuccess implementation, so the parsing code reads clearly and new callbacks follow the same convention.

IPostJsonStringCb declares onSuccess(String jsonString, String old_z). Only the first parameter is documented, as the returned JSON in string form. The second is called old_z, which says nothing about its contents. The implementations each invent their own names. In this activity's recordList the callback takes (t, msg), and every branch of the switch on title parses t.trim() into WIABean, CATBean, RecordBean, LeiJiShouyiBean or TuiGuangShouYiBean. In SettingActivity and SellActivity the first argument is s and the second is jsonString, while the JSON is actually parsed from s. That naming is misleading.

I'm renaming the interface parameters to json and data. The javadoc line moves with the first one. I'm applying the same two names to every anonymous AbsPostJsonStringCb override. Parameter names aren't part of a Java method signature, so this doesn't change binding or behavior. One option is to leave implementations alone and fix only the interface. That keeps the mismatch the task complains about. Another is adding an adapter or a new callback type, which is far too heavy for a naming problem. I'm not touching what the second argument carries, because nothing I'm changing depends on it. I'm calling it data only for consistency with the interface. What it actually holds still needs a look at where onSuccess is invoked.

Inside each body, every use of the old first-parameter name has to become json. In this file that means the five fromToJson calls. The page == 1 replace-versus-append logic and the tvTop2 updates stay as they are. I have to be careful wherever a callback already has a local or field named json or data that the new parameter would shadow or collide with. Anonymous classes in these activities may capture outer fields. A compile will catch a duplicate local, but it won't catch silent shadowing of a field, so I'll check each body. Other classes implementing the callback beyond those already listed probably exist and need the same treatment. OkGoTest's stub is updated too.

Since behavior doesn't change, a test should pin down that the same response string still reaches each parser. For recordList that means a given JSON payload for each title produces the same adapter data and tvTop2 text, for both page 1 and later pages.